Many query criteria across the codebase pass a bare 0 as the comparison operator. These include the SDAdmin lookup in MDHUtil, the user-role check in MDHUsers, and the attachment, login-config and OAuth updates. A reader cannot tell what 0 means without looking it up. The operator should be stated by name so the intended equality match is plain. Query behaviour must not change.

In MDHUtil the admin lookup joins UserRole to Role. It then builds a Criteria where ROLENAME matches "SDAdmin" and HELPDESKID is either null or equal to the given helpdeskId. Every one of those Criteria takes the literal 0 as its third argument. That 0 is the equality operator, but only someone who already knows the constant table would see that. The same pattern appears in MDHUsers, AttachmentUtil, CustomModuleCategoryUtil, TechSiteMappingUtil, OAuthSsoUtil and LoginConfigUtil, and probably in other places I still need to check.

My plan is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 stands for equality. That is the framework's own named constant, so I would rather use it than define a local alias that could drift from it. I need to confirm that EQUAL really is 0, so nothing changes at runtime. That includes the null-valued HELPDESKID criterion, which should keep behaving exactly as before. I'll sweep the other callers with the same edit. A test should pin down that the SDAdmin query still returns admins with a null HELPDESKID as well as those tied to the given helpdesk. It should also compare the generated criteria string before and after the change.